The two OSGi configuration filter strings in dymPersistenceConstants spell out the bundle symbolic name "it.eng.rd.chat.service" instead of using BUNDLE_SYMBOLIC_NAME. A rename today means editing three places, and missing one silently breaks configuration lookup. The filters should follow the constant automatically.

Right now BUNDLE_SYMBOLIC_NAME holds "it.eng.rd.chat.service". SERVICE_CONFIGURATION_FILTER and ORIGIN_BUNDLE_SYMBOLIC_NAME_FILTER each repeat that value literally inside their LDAP syntax. A comment above them warns that a rename must touch all three. That warning is the only thing keeping them in step. I'd rather remove the hazard than document it, so I'll build both filters by concatenating the constant. The comment then becomes obsolete and goes.

Because these are static final String fields joined from other compile-time constants, the results are still compile-time constants. Their values stay character-for-character the same: "(&(origin.bundle.symbolic.name=it.eng.rd.chat.service)(name=service))" and "(origin.bundle.symbolic.name=it.eng.rd.chat.service)". Any annotation or switch that uses them probably keeps compiling. I need to check the parentheses carefully when splitting the string so the LDAP form is unchanged. A test should assert that both filters equal those exact literals and contain BUNDLE_SYMBOLIC_NAME.